The drop-off view model no longer builds against the ride-status use case: its `send` call and `SendServiceParams` type are out of step with that use case's current API. It should call the use case the standard way, and the view model should be hidden from outside its module.

Today `updateDropOffState` wraps a call to `updateSendDropOffStateUseCase.send(SendServiceUseCase.SendServiceParams(tripId, orderUUID, dropOffState, it))` inside `requestCompletable`, then chains `flatMapCompletable` onto the result. `SendServiceUseCase` is being aligned with the common use-case shape, which uses an `execute` entry point and a nested `Params` type. So this call site has to switch to `execute` and `SendServiceUseCase.Params`. The arguments keep the same order, so the value passed by `requestCompletable` still goes last. I am not adding a bridging overload on the use case: that would leave two ways to do the same thing.

I am also marking `DropOffViewModel` as `internal`. Nothing outside the module should create it directly. Any DI module or test that references it from another module probably needs a look. A test should check that `updateDropOffState` forwards the trip id, order UUID and drop-off state to `execute`, and that the `flatMapCompletable` chain still runs.